The device-switching screen still calls its network request, observer callbacks and EventBus post through short, unclear names (f, a, i, onFinish, onFailure, onSubscribed, onSuccess, ac.b_2), and imports the observer and scheduler classes from the net package. Other screens and presenters are moving to the rx package and standard RxJava/EventBus names. This screen should use the same, so it keeps compiling against the shared classes and reads like the rest of the app. Behaviour must not change.

Right now switchDevice chains setDefaultDevice(qrSn) through f(IoScheduler2.transformer()) and a(new ApiObserver<QrsnModel>). Its overrides are onFinish, which hides loading, onFailure, which toasts the error, onSubscribed(ac.b_2), which shows "加载中...", and onSuccess. On code 0, onSuccess posts "reflashQrCode" with EventBus.getDefault().i(...), sets result 100 and finishes. The sibling activities and MerchantDataPresenter are being moved to rx.ApiObserver, rx.IoScheduler2 and app.rx.disposable.Disposable, with the callbacks onSubscribe, onNext, onError and onComplete. Once the shared classes change, this file probably stops compiling unless it follows. I'm doing a straight rename rather than a new wrapper so every screen uses the same API.

I switch the imports to rx, call compose(IoScheduler2.create()) and subscribe(...), and rename the four overrides, taking Disposable in onSubscribe. onError keeps its String parameter, so I need to check that the rx ApiObserver really declares onError(String) and not only Throwable. I also need to check that create() returns the same transformer that transformer() did. i becomes post. The bodies stay as they are: the non-zero-code branch, the "pos" extra, the result code 100 and the toast text. A test should mock setDefaultDevice and check three things: code 0 posts "reflashQrCode", sets result 100 and finishes; a non-zero code leaves the screen open; and loading is shown on subscribe and hidden on complete.